After resetting a forgotten gesture pattern from the security centre, later actions there (such as binding an email) do not go through for the user. Re-login through "forgot the pattern" should leave the user-scoped session in a working state, so the security centre keeps working afterwards.

ForgetGestureActivity handles a successful re-login (code 0) by calling mApplication.setToken with the new token and replacing TzbApplication.user. It never touches the User object held in the user scope. Screens built through UserComponent, such as the security centre and the mail binding, probably read the token from that scoped User. So after the reset they keep sending the stale token, and the server does not apply the change. The fix is to update the scoped User's token in the same place. To do that, the activity needs a way to reach the User from the component. I'll expose it as a provision method, user(), on UserComponent, and the generated component returns privatesUserProvider.get(). That hands back the same scoped instance the screens share, so setting its token fixes them all.

The other option, re-creating the user component on re-login, would probably orphan the security centre activity, which is already open and holds the old graph.

The test should open the security centre and go through "forgot the pattern" with the password. It then redraws the new pattern twice and binds a mail address. Finally it asserts that the server's stored email for the phone is the new one.